In edit mode, a folder holding ordinary apps breaks workspace checks. Checking Mail with a folder of Files and Email on the last screen should add a trailing screen, and grouping should still work after a restart. Apps with no install info must be handled without crashing.

Workspace.isFolderItemsFree walks a folder's contents and returns false as soon as an item's install is not ready. Today it reads iter.next().installInfo.isReady directly. An app that is not being installed probably has a null installInfo, so any folder containing ordinary apps hits a null dereference. That likely explains why checking an app while such a folder exists on the last screen goes wrong, and why grouping after a restart, with the saved folder reloaded, goes wrong too.

I want a null installInfo to count the same way as an install that is not ready: the item is not free. That keeps the method's answer conservative, and it matches the doc comment, which I'll extend to say so. Null info still returns false and an empty folder still returns true. I could default installInfo somewhere upstream instead, but guarding at the read is local and covers every caller. The test should build the folder on the last screen and check and uncheck Mail. The trailing screen should be added and then go away. Then, after a restart, grouping Mail and Music should put them in the same positive container.